Saving chat messages to favorites no longer lines up with how a favorite record describes its sender, agent and message time, so the favorite action in chat does not build. Favorites should again save with the same sender, agent and time data as before.

ChatVM_addFavorite_1 builds a FavoriteEntity from the selected messages. It stores type 1 for several messages and 0 for one, the JSON of the messages, and a title taken from whoever sent the first message: the user's nickname for a USER message, otherwise the assistant's name. It also stores the assistant name, the user nickname and the first message's createdAt as epoch millis in the system time zone. The entity's constructor probably now names these fields senderName, agentName and messageTime instead of title, assistantName and sourceCreatedAt, so the named arguments no longer match. I still need to check the entity and its DAO to confirm this.

I'll only rename the arguments and keep every value as it is, so the stored data does not change. Other places that build or read FavoriteEntity by the old names, such as the favorites list UI, probably need the same renames. A test should check three things. A single USER message should save with type 0 and the nickname as sender. A multi-message favorite that starts with an assistant message should save with type 1 and the assistant's name. The message time should equal the first message's createdAt converted to epoch millis.